Several image-loading call sites pass the avatar and photo placeholder as a bare integer, 2131231370, not as the named drawable resource. This includes the loading avatars in the inbox conversation screen. A raw ID like that breaks silently whenever resource IDs are reassigned, for example after adding resources or building another flavor. Placeholders and error images should always point at the intended placeholder drawable.

In InboxConversationFragment, the loading view's two Lottie avatars are filled by Glide. secondAvatar gets the current user's primary media URL. firstAvatar gets the partner's small profile photo, or the partner's large video thumbnail if there is no photo. Every call uses the literal 2131231370 for both placeholder and error. Android assigns those numbers at build time, so nothing ties the literal to a real drawable. If the generated table shifts, Glide shows whatever drawable now has that number, or throws on a missing resource, and the compiler reports nothing. I'll switch to R.drawable.tw_img_placeholder. One comment in VerifyPhotoFragment calls the number the placeholder drawable resource, but does not name the drawable.

The same literal is used in data-binding implementations, feed view holders and the verify-photo screen, so I'm replacing it everywhere rather than only here. A shared constant holding the literal would just move the fragility. The feed view holders need an import of com.mingle.UKCupid.R. This fragment probably already uses R for other resources, but I should confirm the import resolves to that same package, and that no other flavor's R lacks this drawable. A test should check that R.drawable.tw_img_placeholder exists in every flavor and that both avatars show it while their image loads fail.